The string-to-bytes helper in CommonUtils can return arrays with extra trailing zero bytes instead of exactly the encoded text. The IMEI check also misses some non-hex letters, such as J, N and all lowercase letters. Both should behave correctly so callers get accurate bytes and classification.

In the conversion helper, `charset.encode(charBuffer)` already returns a buffer ready for reading, with position 0 and limit at the encoded length. Calling `flip()` on it again is wrong. After that, `array()` returns the whole backing array. The encoder often over-allocates that array, so callers can get trailing zero bytes. I will copy exactly `remaining()` bytes into a new array with `get`. That does not depend on the backing array's size or offset. I keep the `(Buffer)` cast on `remaining()` to match the existing style. A test should encode ASCII and multi-byte UTF-8 text and compare the result's length and content against `String.getBytes` for the same charset.

In the IMEI check, a value of length 10 or more starts as `verificationCode = true`. It is switched off if any listed letter appears. The current list "HIGKLIMOPQRSTUVWXYZ" has a duplicate I, leaves out J and N, and has no lowercase letters. So values such as "...j..." are wrongly accepted. The letters a–f (and A–F) are probably meant to be allowed as hex digits. I will list G through Z in both cases. Tests should check that strings containing J, N or lowercase g–z give false, and that digit and hex-only strings of at least 10 characters still give true.